CropBitmapTask's run() switches on a kind value that only ever has one meaningful case. The save work sits inside that case, and every other value silently does nothing. This makes a simple save step look like a dispatcher and hides what it really does. Make run() always do the save, with the same behaviour, so the class reads plainly.

Today run() switches on kind. Case 0 opens a FileOutputStream on uri.getPath() and compresses bitmap into it in view.compressFormat at quality 100. On IOException it prints the stack trace and returns. Otherwise it posts a TaskRunnable with kind 5 to view.mainHandler. The default branch just returns. The class comment itself calls kind 0 "the only one", and IndexedTask, which builds this task, passes 0. I am flattening IndexedTask's switch in the same way. The one risk is some other caller passing a different kind and relying on the silent no-op, so that still needs a check before I rely on it.

I keep the kind field and the constructor as they are. Removing them would touch every caller, and the field may still be read elsewhere, for example by TaskRunnable. I only drop the branching and reword the javadoc to say "(kind 0)". The failure path stays identical: print, return, no post. A test should pin down that a writable file: URI ends up holding the compressed bitmap and triggers exactly one main-thread post, and that an unwritable path posts nothing.